The list adapters look up their row views through an unusual ViewIds nested class on R, sometimes via a direct import, instead of the standard R.id. This should move to the usual Android resource-ID lookup. Then the adapters follow normal convention and build against the standard generated R class.

Right now AllCateGoryAdapter imports com.example.com.belviro.R.ViewIds and, in getView, finds addressName and ll_item_address through ViewIds. The neighbouring adapters do the same thing, some through R.ViewIds and some through a bare imported ViewIds. Android's generated resource class exposes view IDs under R.id. It is unclear why ViewIds exists, and depending on it ties these adapters to that nonstandard nested class. I will point every findViewById call at R.id with the same member names and drop the ViewIds import. I am not going to keep ViewIds as an alias, because that would keep two ways of naming the same IDs.

Each of the other adapters needs the same rename. Any other use of ViewIds in the project still needs a check, since that class may be going away. The layout XML has to define these IDs, for example addressName and ll_item_address in item_all_sort. Because each lookup keeps its cast and ID name, a build plus a quick inflation check of each list row should confirm that the views resolve and that nothing comes back null.